In the leaf sentinel model's idle animation, the local value that measures how much the entity is walking is named `still`. It means the opposite: it reaches 1 when the entity is moving. Rename it so the name matches what it measures, to prevent future mistakes in the idle gating logic.

The setup code computes a factor by clamping `limbSwingAmount * 3.0F` into 0 to 1. The comment above it says this reaches 1 once `limbSwingAmount` is 1/3, fully gating off idle life while walking. Later, `idleGate` is built from one minus that factor, multiplied by zero when `aggro` is set or `blowProgress` is non-negative. The math is correct, but the name `still` suggests it is 1 when the entity stands still. A reader could easily "fix" `1.0F - still` into `still` and break the idle gate. Calling it `walk` makes `1.0F - walk` read naturally as "not walking".

This is a pure rename with no behavior change. The clamp bounds, the multiplier and the gate condition all stay the same. I need to update both places the name is used in this method and make sure no other reference to `still` remains in the method. Renaming is better than inverting the value, because inverting would mean touching the arithmetic. No new test is needed. The animation output should match before and after.